The UI response handlers currently reach the shared ResponseHandler base through several scattered packages, and the result field on server messages is still called resultCode. The protocol classes are being reorganized, so the login/basics handler must follow the new package layout and field name and keep compiling unchanged in behavior.

BasicsHandler extends ResponseHandler imported from the remote.message package. On a reply it hides the progress overlay and casts msg.obj to ServerMessage. When the message is non-null and resultCode is 0, it saves the login via LoginUtil before the city screen starts. The protocol layer is being consolidated: the handler base class now lives in net.response, and the result field is named code. This matches the other activity handlers (RegisterHandler, PurchaseVerifyHandler, ResponseMessageHandler), which move the same way. So the fix here is purely mechanical: repoint the import and read code instead of resultCode.

ServerMessage itself stays imported from remote.message, so I only need to confirm its field really is code there. The success test stays "equal to 0", and the null guard and save-before-start ordering are unchanged. A test should confirm that a code of 0 still saves the login and opens the city, and that a nonzero code does not.